The homework service's methods for selecting classes and section ids have misleading names. Fragments call setOrderFilter to select a class and setCurrentKey to drop a section, so the calls say nothing about what they do. That makes the assign-homework fragments hard to read and easy to misuse. The calls should say plainly what they do, with the same behavior as today.

In this fragment, the select-all-classes loop marks each unselected ClassItem as selected and then calls homeworkService.setOrderFilter(classItem.classId). That call adds the class to the selection; it has nothing to do with ordering or filtering. When a section is deselected, or when removeSection runs, the fragment takes the id out of selectedSectionIds and then calls homeworkService.setCurrentKey(section.sectionId). That call removes the section id, yet its name suggests it sets a current key. I am renaming these on the service to addSelectedClass and removeSectionId, which say what happens. Keeping the old names and adding comments at each call site would leave every other caller with the same confusion.

The service is shared, so every caller has to switch at once or the build breaks. That covers the Math daily, Math AI and English paper-test and dubbing fragments. While I'm there, the same cleanup touches putSection, setOnlineBooks and getSelectedQuestionCount in those callers. renameSection, removeSection and addSection keep their names here. Arguments and call order stay the same, so nothing should change at runtime. A test should pin down that selecting all classes registers every class id once, and that deselecting a section removes its id from the service.